When an immediate-actions request asks for values that the server already has, nothing is published. The caller then never hears back about the request. Such a request should report success right away, so callers are not left waiting on a result that will never come.

At present the handler builds the lists of switch and value controls that differ from server state. When the lists are not empty, it calls publishControls for RBC_SWITCH_CONTROL and RBC_VALUE_CONTROL under the transaction id. The result for that transaction probably reaches the caller through notifyPubSubResult once the publish responses come in. If every requested value already matches, no publish is issued and no pending request is recorded. Nothing ever calls back for that tId, so the caller hangs or times out.

I will check, after the publishing block, whether mPendingRequestForTransactionId contains tId. Keying on the pending-request map instead of on the list sizes covers any path where nothing was registered. If tId is missing, I call notifyPubSubResult(tId, true, HttpURLConnection.HTTP_OK). This needs the HttpURLConnection import. I still need to confirm that publishControls registers tId in that map before it returns. Otherwise a request that did publish could get an early, duplicate success. Tests should pin two cases: an unchanged-values request gets exactly one successful OK result, and a request that changes values still gets only its normal publish result.